Cash dividends per 10 shares are parsed wrongly for several announcement phrasings. Text like "每10股派发现金红利3.5元（含税）" may not give 3.5, and two other phrasings have their scaling to a per-10-share amount swapped. One comes out ten times too small, the other ten times too large. Every phrasing should yield the correct per-10-share amount.

In the "每10股派%元" / "每10股派%含" branch, the code checks `segments.get(0).length() <= 8` and calls `parseAmount("元")` without anchoring on the prefix first. So the first segment is probably not the text right after "每10股派", and the length check and the amount parse both work on the wrong slice. I will call `matchBackward("每10股派")` first, as the branch's intent needs, so the segment starts after the prefix. I still need to confirm that `matchBackward` fills `segments` that way.

The two later branches look swapped. The one near line 249 (segment length < 6) stores the parsed amount unchanged. The one near line 332 (length <= 8) multiplies by `BigDecimal.TEN`. Their patterns are probably per-share and per-10-shares respectively, so I will exchange the scaling. The threshold check stays on the raw parsed amount, before scaling. Tests should pin down the 3.5 example, a per-share phrase giving ten times its amount, and a per-10 phrase giving the amount unchanged.